The connection class that drives communication requests still declares its streams, subjects, disposable containers and emitters with one reactive library's types. Its collaborators in this area, such as the screen-sharing wrapper that builds it and the per-stream `observeEvent` calls it already uses, hand over and expect a different set of reactive types. It also logs through an older logger. As a result, the class does not line up with its callers. I want it to expose and consume the same reactive types as its neighbours and to log through the SDK logger, with its behaviour left unchanged.

Right now `MedraConnection` holds its six socket event streams, the `states` and `requests` subjects, and two disposable containers as `io.reactivex.rxjava3` types. `ConnectionConfig.appLifecycle` and the public getters (`getStates`, `getConnectionStates`, `holdOrResumeEvents`, `getRequests`) are typed the same way. One spot is already inconsistent. In `watchDisconnect`, `mediaDisposables.b(...)` and `.v(...)` are called on the result of `stream.observeEvent("disconnected")`, yet `mediaDisposables` is declared as a `CompositeDisposable` and the completion action passed in is `Functions.EMPTY_ACTION`. That means the class mixes two families of types, and the short-named family (`ah.i_2`, `bh.a_2`, `fh.a_2.c`) is the one its collaborators speak. `ScreenSharingImpl` is being moved to `ah.i_2` for `appState`, and it passes that into the connector. So the config field and everything downstream of it need to match. I can't tell from the names alone what these short identifiers stand for, but `wh.c_2` is clearly used as the publish subject and `bh.a_2` as the composite container in the neighbouring code.

I'm going to convert the whole file in one go instead of adding adapters at the edges. Wrapping each incoming stream and each outgoing getter would leave two type systems living in one class, and it would add conversion points where subscriptions could leak. The other option would be to push the neighbours toward rxjava3, which some other files (`VisitorTokenManager`, `EngagementManager`) are doing. But the callers of this class, the screen-sharing side and the per-stream events, use the short types, so this file follows them.

The mapping has to keep every operator's meaning the same. `subscribe` with three callbacks becomes `v`, `add` becomes `b`, and `clear` becomes `d`, while `dispose` stays as it is. `filter` becomes `j`, `map` becomes `p`, `take(1L)` becomes `z(1L)`, and the three-argument `flatMap` becomes `l` with the same `false, Integer.MAX_VALUE` arguments. `Observable.concat` becomes `ah.i_2.q`, so the hold and resume streams keep exactly the combination they have today. `doOnNext` has no direct short form, so I express it as `h(consumer, emptyConsumer, emptyAction, emptyAction)`, which is the same pattern `VisitorTokenManager` currently uses. The operator classes built by hand (`ObservableCreate`, `ObservableSingleSingle`, `ObservableZip`) become `lh.d_2`, `lh.g0_2` and `lh.r0_2`. `Array2Func`, the `Flowable` buffer size and `verifyPositive` move to `fh.a_2.c_2`, `ah.f_2.a` and `fh.b_2.a`. The `Log2` calls switch to `SdkLogger` with the same arguments.

In `sendAccept` I need to be careful. `DisposableHelper.set` takes an `AtomicReference`, and the emitter parameter is now the `ah.j_2` interface. So I cast it to the create operator's emitter class, `lh.d_2.a_2`, before calling `eh.b_2.set`. The cast only holds because `acceptRequest` always builds that emitter through `lh.d_2`. If anyone ever calls `sendAccept` with another emitter, it would fail, so this is worth a comment or a closer look. The order stays as it is: subscribe to the confirm stream first, tie the subscription to the emitter, then send `MEDRA_ACCEPT_COMMUNICATION`, so an early confirmation is still caught.

Other files need attention too. Whatever constructs `ConnectionConfig` must now supply an `ah.i_2` for `appLifecycle`. Subscribers to the public getters also have to accept the new return types. `SocketEvents.subscribeJson`, the publishers' `publish`, the subscribers' `subscribe` and `startCommunication`'s return type probably need to produce the short types already, and I should check each one. The test-facing constructor now takes a `bh.a_2`, so tests that inject `mediaDisposables` need to be updated.

Tests should pin down several things. Accepting a request subscribes to confirmations before the accept message goes out. Only the first confirmation starts streams, and the selected media is recorded and watched for disconnect. A `"disconnected"` event on a stream triggers the stop-streams path. `releaseMedia` clears the media subscriptions without disposing the long-lived ones. `getConnectionStates` only passes `DISCONNECTED`. Finally, `destroy` clears and disposes `disposables`.